In UiDraw, lerpArgb stores its interpolated channels in variables named ra, rg, gb and bb, and none of those names matches the channel it holds. shadowCard also sets up a throwaway c2 variable. The result is that the colour math is hard to check and easy to get wrong when editing. The code should read clearly, and rendering should not change at all.

In lerpArgb, each of the four lerpChannel calls reads a different bit offset: 24, 16, 8 and 0. Those offsets are alpha, red, green and blue. The locals that hold the results are called ra, rg, gb and bb, though, so someone reading the code could easily think gb is the blue channel, when it is really the green channel taken from the shift-8 byte. I am going to rename them alpha, red, green and blue. The repacked expression stays as it is, shifting 24, 16, 8 and then 0, so the output bits come out the same. In shadowCard, c2 only holds Palette.card.toIntArgb() for the next line, so I will pass that call straight into roundedRect.

This is a pure rename and should not change behaviour. The coerceIn clamp on t stays in place, and so do the offsets passed to lerpChannel. A good test would check lerpArgb with t at 0, 0.5 and 1 on two known ARGB colours, including t values outside the range. Because the HUD elements have the same base/base2 naming problem, I will probably rename those variables in the same sweep.